Subtitles never appear on screen. The engine styles its subtitle view, but the cues the player decodes never reach it, so text tracks stay blank. Cues from the current player should show in the subtitle view, and cues from a player the engine has already replaced should be ignored.

PlaybackHolder is the Player.Listener that turns a player's state, tracks, video size, first frame and errors into page events. It does not override onCues, so the CueGroups that ExoPlayer emits are dropped. The test already checks that the subtitle view's caption style gets a yellow foreground, so the view exists and is styled, but nothing ever calls setCues on it. I will add an onCues override to PlaybackHolder that passes cueGroup.cues to engine.subtitleView. It starts with the same guard as the other callbacks and returns at once if engine.player is no longer this holder's player, so a player that has been replaced cannot draw over the current one. I will put this in the listener instead of attaching the view to the player some other way because the holder already owns that per-player guard. I also need to update the header comment to say that the holder hands cues to the subtitle view.

In AppTest, after the style assertion, I will build a Cue with some text and wrap it in a CueGroup. I will construct a PlaybackHolder on engine.player and call onCues directly. Then I will read SubtitleView's private "cues" field through reflection and assert that it equals the list I passed in. This pins down that cues from the current player reach the view unchanged.